The sticker purchase flow in StickerActionListener starts its background work through an instance lookup on AppUtils.getApp(app). Other listeners and callbacks in the app now start background work through the App-level runInBackground entry point. The sticker set purchase should do the same, so all callers stay consistent and the code keeps compiling against the shared API.

When a user buys a sticker set, the listener takes the set's price off prefs.coins. It then makes a main-looper Handler and passes an ActionTask (stickerSet, 9, stickerManager, handler) and a MessengerCallback (26, stickerManager, stickerSet) to runInBackground, which it reaches by way of AppUtils.getApp(app). Elsewhere, the settings backup listener, the Telegram sent callback, the game categories loader and the profile screen all call App.runInBackground directly. So this call site is left on the older instance-based path. I'll call App.runInBackground here and add the com.soltetix.messenger.App import. The AppUtils import probably stays, since other code in the file may still use it, but that needs a check.

The task and callback arguments stay exactly as they are. The coin deduction still happens before the work is queued. The handler still targets the main looper. I still need to check whether ActionTask and MessengerCallback keep these constructor shapes after the related changes. A test should confirm that buying a set lowers coins by the set's price, and that the callback with code 26 still runs on the main thread.